Code outside the home screen view model cannot read the detailed host info or the blocked-user list, because both are kept private. Helpers that observe or update these values from elsewhere in the module need access to them, and the view model should stay the single owner of the data.

Right now AHomeVM holds `_userInfoMoreDetailed` and `_blockList` as private MutableLiveData. Their read-only views, `userInfoMoreDetailed` and `blockList`, are private too, so only the view model can use them. Nearby code is being split up, with HomeActivity members and some handlers made less private, and the new callers probably need these two values. I'll make `blockList` public and keep it typed as LiveData, so outside code can observe it but not write to it. For `userInfoMoreDetailed` I'll use internal and drop the explicit type. It is then simply the backing MutableLiveData, probably because a helper in the same module needs to post a refreshed DHostInfoModel.

Exposing the mutable holder means writes no longer go only through the view model. I still need to check that the derived views (the `coin` string and the others) recompute when an outside caller posts a value. Internal keeps this inside the module. A test should check that posting to `userInfoMoreDetailed` from outside updates those derived views, and that `blockList` reports what `_blockList` holds.